When the banner rolls over from another ad to a MobWin ad, the previous ad's view stays in the banner layout next to the MobWin view. Only one ad view should be shown at a time. The MobWin ad should take the place of whatever was showing, as other networks' ads already do.

In the MobWin adapter's callback, once the weak reference still yields the AdBannerView, the code calls removeView(adView) before making the view visible and adding it with WRAP_CONTENT (-2) sizes. That only detaches the MobWin view itself, so addView won't throw if it already has a parent. Any earlier child, such as a custom ImageView, is left in place, and the banner ends up with two children. The other adapters clear the layout first. Switching to removeAllViews() covers both cases: the old ad goes, and adView has no parent when it is added. The adapter drops its listener just before this, so a late callback probably doesn't reach it.

A test should show a custom ad first. It then rolls over to MobWin by serving a custom ad with no bitmap. Once the MobWin request is counted and the last child is an AdView, it should assert that the banner has exactly one child.